The light sources no longer agree on one contract. Some, like the V10 slide source, already implement the selection step as `pickData`, while `OpStubSource` and several others still override `next`. They also read the music-card and Red Book flags as properties rather than calling them. All sources should match the current `PriorityLightSource` shape so the project builds and the light engine treats every source the same way.

`OpStubSource` overrides `next(data)`. It builds a group-id list from `data`, or passes null when there is no data or no groupId, then asks `OperationalStrategyViewModel` for the stub group. It returns null in two cases: when the group holds a music card and `BelveRelUtils.checkBelveRelEnabled()` is false, or when the group's Red Book item reports that it cannot show light. For a game-rank group it takes index 1; otherwise it returns the cover. The contract has moved to `pickData`, `consume` and `getItems()`, and on the data side `isMusicCard` and `isRedBook` are functions now. So this override and the flag reads no longer line up. I rename the override and switch to call syntax. I don't restructure anything, because the selection rules must behave exactly as before. `priority` already overrides as a property and `getItems()` is already a function here, so those stay.

The same alignment has to happen in the other sources and the engine's stub wrapper. I also need to check whether anything in this class, or any caller, still uses `next` or `onAccept`. A test should pin down four things: null for a music-card group while the capability is off, null for a blocking Red Book item, index 1 for game-rank groups, and the cover otherwise, including when `data` is null.